In the stock report screen, the value that the goods dialog hands back on confirm is named as if it were a stock method type ("type", "stockWayType"). It is really an sgiid, an identifier that is passed straight through as the first argument of the summary-update request. Two comments also point at fixed line numbers, which go stale as soon as the file is edited. Both make the update path hard to follow and easy to misuse. Please name things for what they carry and make the comments independent of line positions, without changing any behaviour.

Today the anonymous BlockGoodsDialog subclass overrides confirm(int type, List<BlockGoodsInfo>) and forwards both arguments to requestUpdateStock(int stockWayType, ...). That method shows progress and builds an UpdateStockDetailAtSummaryRequest. It passes the integer as the first argument, the stock check id cast from BaseApplication's shortData under "stockCheckid" as the second, then the goods list. Nothing reads the integer as a type or way of stocking. It is an sgiid that passes through unchanged, so the current names suggest a meaning the value does not have. The comment above mHeadView says the header is added "at 78", and the dialog comment cites "(163)". Those numbers drift with every edit.

I am renaming the parameter to sgiid in both confirm and requestUpdateStock. I am also rewording the two comments to say "below" and to drop the line number. This is a rename only. The argument order, the "stockCheckid" lookup and the dismiss-only-on-success flow stay exactly as they are. A Java override does not have to match the base class's parameter names, but I still need to check that BlockGoodsDialog's abstract confirm and the first parameter of the UpdateStockDetailAtSummaryRequest constructor use the same name. If they don't, the misleading name just moves somewhere else. This fits a wider cleanup of misnamed identifiers, such as roleId and childGuid in the sub-account calls and lastDay in the financial paging.

Behaviour does not change, so a test only needs to pin the plumbing. The integer that confirm receives should reach the request as its first argument unchanged. The dialog should stay open when the update fails and close only when it succeeds.